The news details screen is out of step with the rest of the activities. It still pulls the view-visibility helpers from an older common extensions package and `getLongExtra` from the old utils extensions package. It declares its presenter provider with an unclear `d.a_2` type, and it injects itself through the generic app component. The screen should follow the same conventions as the other activities: the shared view helpers, `dagger.Lazy` for the presenter, and the presenter component for injection. That keeps the codebase consistent and keeps it building once the old packages go.

Today `NewsDetailsActivity` imports `gone` and `visible` from `com.common.android.view.ext` and calls them as plain functions, as in `visible(binding.errorView)` and `gone(binding.progressBar)`. It imports `getLongExtra` from `com.valmebex.mobile.utils.extensions`. Its `presenterProvider` is typed as `d.a_2<NewsDetailsPresenter>`, a name whose meaning is unclear. `injectDependencies` calls `app().appComponent.inject(this)`. The sibling screens (`ContactUsActivity`, `ProfileRequestSmsActivity`, `ProfileVerifyActivity`, `NewsListActivity`) are moving to a shared set: `app.view.gone`/`visible` used as receiver extensions, `dagger.Lazy` for the provider, and `appInstance.presenterComponent.injectXxx(this)`. This screen needs to match, or it probably won't compile against the new helpers and component.

I switch the imports to `app.view.gone`/`visible` and `com.valmebex.mobile.bitmap.getLongExtra`. I rewrite each visibility call in receiver form, such as `binding.webView.visible()`. This covers the error view, progress bar and web view in `showUnknownError`, `showNoInternet`, `showProgress`, `hideProgress`, `showWebView`, `hideWebView` and `hideErrorView`. The text set on the error view stays the same. The provider becomes `dagger.Lazy<NewsDetailsPresenter>`, and since `createPresenter` probably keeps calling `.get()`, behaviour is unchanged. Injection goes through `appInstance.presenterComponent.injectNewsDetailsActivity(this)`, the explicit per-activity method the others use, rather than keeping `app().appComponent.inject`.

The presenter component still needs a look to confirm it declares `injectNewsDetailsActivity` and can provide `NewsDetailsPresenter`. I also need to check that `getLongExtra` in the new package has the same signature, and that `appInstance` is available from `BaseActivity`. A test should check two things. The error view shows the right string for the unknown-error and no-internet cases, and the progress bar and web view toggle between visible and gone. It should also confirm that injection yields a working presenter.